The test suite's class comments refer to internal "Job NN" and "stack U/V" labels that mean nothing to a new reader. The names of the tests for the views stack use a bare "V" suffix. Comments and names should describe the screens under test plainly, so the tests read clearly without that outside context.

The class comment on DaftarNilaiPkaTest currently starts with "Job 18:". It refers to the PKA scores a member received and gave. The test for the views-stack screen, which sets up id.go.ralsaren.smk.smkonline.views.form.DaftarNilaiPkaActivity, is named listsShowScoresReceivedAndGivenV. That trailing "V" is cryptic. The package segment it stands for is "views", and a sibling test class is being renamed from PkaFormVTest to PkaFormViewsTest. I drop the job number from the comment and rename the method to end in "Views", matching how the other classes now spell the stack.

This is purely a renaming and comment change, so the behaviour under test stays the same. The main thing is consistency across files. FaktorGenerikMenuTest calls PkaFormVTest.tile, so those calls must switch to PkaFormViewsTest. Any other file that still refers to the old class name or to "Job" labels probably needs a look too, so that everything compiles and reads uniformly. No new test is needed.